When a second daily lucky ticket comes up in the same run, for example the next day after returning from a game, it opens already scratched and shows the old prize. It should deal a fresh ticket with a full cover and a newly rolled prize, and pay that prize exactly once.

CheckInit runs from draw. It rebuilds the scratch layer and rolls the prize only while needsInit is set, and today only initialize sets it. After a ticket is paid, the payout block just sets scratchesRemoved to 0. The scratchTex keeps its cleared pixels and the prize stays the same, so the next ticket opens uncovered with the old amount. A stroke or two could then probably pay again right away. Resetting the counter is not enough, because the cover itself is what is worn away. So in the payout block I set needsInit again and dispose scratchTex and null it, which makes the next opening go back through the full rebuild path instead of partly duplicating it. I still need to check that CheckInit creates a new texture when scratchTex is null. I also need to check that nothing between the payout and the next CheckInit uses scratchTex, since the dialog still slides out after paying.

The test should start a ticket in one run and pay it. Then it should move the day stamp back, go into a game and come back, and open the ticket again. It should check that one stroke does not change the bankroll, and that a full scratch adds exactly the newly shown prize.